In the auth screen, the anonymous request callbacks for three calls use meaningless parameter names `arg0` and `arg1`. The three calls are the real-name info lookup, the check for whether a pay password is set, and the password submission. A reader of the success handlers cannot tell that `arg0.result` is the server's response body, or that the failure handler gets an error and a message. Please give these callback parameters descriptive names so the handlers read clearly for whoever next touches this payment flow. Behaviour must stay exactly the same.

Right now each `RequestCallBack<String>` in this activity overrides `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. The success bodies then parse `arg0.result` into a `JSONObject`. The names tell nothing, and the success and failure handlers both use `arg0` for unrelated types: an exception in one, a response wrapper in the other. When reading the parsing code, or the comments about the "10000" success code and reopening the second-entry popup, I have to keep checking which `arg0` I'm looking at.

The fix is purely a rename. In `onFailure` I use `error` for the `HttpException` and `msg` for the string. In `onSuccess` I use `responseInfo`, and every `arg0.result` becomes `responseInfo.result`. I'm doing this inline in the three callbacks rather than pulling them out into a shared named callback class. Their bodies differ: one is empty on failure, two toast "请求失败", and one also closes the keyboard animation through `ProessDilogs.closeAnimation`. A shared class would mean a behavioural refactor, not a readability fix. Renaming the parameters doesn't affect the overrides, because Java matches overrides by type, not by name.

The edge cases to watch are shadowing and missed references. The new names must not collide with fields or locals the handler bodies use. The existing locals are `json`, `objet`, `jsonObject` and `code`, and the fields are `object` and `isSetPayPassword`, so `responseInfo`, `error` and `msg` are free. I also need to make sure no leftover `arg0` survives in any body, or it won't compile. Any other callbacks elsewhere in the file that still use `argN` probably deserve the same treatment, and I should check them. No test is needed beyond compiling and confirming the three requests still parse responses and show the same toasts.